When the home page falls back to the default city, Suzhou, the page never receives it. The city call goes to the web view before any page has loaded, and the city name is passed unquoted, so the page cannot read it. The first page load should get the default city exactly once; later reloads should not repeat it. Separately, if saving the share icon to storage fails, a share should go out without an image, not with a path to a file that may not exist.

Right now the fallback branch builds "javascript:getcity(1,苏州)" and calls webView.loadUrl with it immediately. That happens while the fragment is still setting things up, before the home page has finished loading, so the call has no page to act on. Even if it did run, 苏州 is a bare identifier rather than a string literal, so the JavaScript would fail. I will quote the name and keep the script in a field, cityScript, instead of sending it right away. The page-finish runnable already calls getJPushId on every load, so that is the right place to hand the script over. After it is loaded once, I set the field to null, so reloads do not send the city again. It runs after getJPushId, so on the first load, when a registration id exists, getcity is the last URL loaded.

The test should clear the jpush preferences and finish loading. The last URL should then be the quoted getcity call. A second finish should leave that as the last URL, which shows that nothing new is sent: no city again and no empty registration id. Then, after JPush is initialised, another finish should send setjpushid with the real id.

In the icon-saving method, mobileUrl is assigned before the existence check, and any exception is swallowed. A failed write therefore leaves mobileUrl pointing at a missing or partial file, and the stream may never be closed. I will wrap the write and flush in try/finally so close always runs, and set mobileUrl to null in the catch. The share code probably already skips a null image path, but that still needs checking. An existing file keeps its path as before.